The face liveness screen leaks HTTP responses. Failed face-search calls and the follow-up calls that only check the status code never release their connections, which can exhaust the pool. Also, after the timeout dialog is dismissed, the screen stays open instead of closing.

In FaceLivenessExpActivity, several okHttpClient calls run execute() and then only look at the result. On the failure branches (the ones that call handlerMsg(1) and then startAct(274) or startAct(276)), the Response is dropped without being closed. The same is true for the two calls, including the one that submits logid, that only check response.isSuccessful(). The body is never read or closed, so OkHttp probably keeps those connections checked out and warns about leaked responses. On the success branches the body is parsed, so I leave those alone. I close the response right after execute() where only the status matters. isSuccessful() reads only the status code, so it still works after close(). On the else branches I close it before handlerMsg. A try-with-resources would also work, but closing on the spot keeps the existing control flow intact.

Separately, the method that dismisses mTimeoutDialog ends with an empty line. It should also call finish() so the activity closes once the dialog is gone. I still need to check that no caller relies on the activity staying alive after that method runs.